The count formatter has two public entry points, LongToWString and DoubleToWString. They do the same thing: each converts a Number to a double and formats it in thousands. Call sites pick one or the other at random. The names also don't match what the functions do. "WString" suggests units of ten thousand, but the callers append "k". This confuses anyone who reads or changes the rank list, category list or novel detail screens. The formatter should have one clearly named entry point, and every screen should use it. Displayed counts must stay exactly as they are.

In ConversionUtil, LongToWString and DoubleToWString both take a Number and return thousands(num.toDouble()). They are duplicates under different names. RankListAdapter calls LongToWString for view and favor counts in rank types 2, 3, 5 and 6. CategoryAdapter also calls LongToWString. NovelDetailActivity calls DoubleToWString for favors and reads. Because the parameter is Number, the Long/Double split in the names protects nothing. The "W" in the names probably refers to ten-thousands, which is misleading, since the result is always followed by "k".

I'll replace both with a single @JvmStatic toThousands(num: Number) that delegates to the same thousands helper. I'm renaming rather than keeping one old name, because neither old name describes the behavior. I also won't keep the old names as deprecated aliases. The callers I know of are the three screens, and I'll move all of them. Before deleting the old functions I still need to search the project for any other callers, especially Java ones, since @JvmStatic suggests Java may call these.

Nothing else changes. The guards stay at "> 1000", so 1000 still prints raw and 1001 is converted. RankListAdapter and CategoryAdapter keep the "k" suffix and NovelDetailActivity keeps " k". I'll update the RankListAdapter and CategoryAdapter comments that name the function. A test should check that toThousands returns the same output that thousands gives for a Long and a Double. It should also check the boundary: 1000 is left unformatted and 1001 is formatted with the suffix.